The shortcut sync between the phone and the Wear app runs on a separate set of wrapper types: WearDataMap, WearDataMapItem and WearPutDataMapRequest. The listener service has its own DataMapRequest. Meanwhile the rest of the wearable code already speaks in the Play Services wearable types. Having two parallel vocabularies for the same data map makes the sync code harder to follow and risks the two sides drifting apart. The sync should send and receive shortcut lists and the language setting through the standard wearable data map types. Its behaviour and data keys should stay unchanged.

Today GTNShortcutSync builds a WearDataMapItem straight from the incoming DataItem and casts its public dataMap field to WearDataMap. It then reads the raw entries HashMap to get gtn_number_of_shortcuts, the per-shortcut strings and gtn_language. When a value has the wrong type, it reports it through WearDataMap.logTypeMismatch. On the sending side, send takes a WearPutDataMapRequest and writes into putDataMapReq.dataMap.entries. The listener service builds its own DataMapRequest around a PutDataRequest and passes that in. So the shortcut code depends on helper types that only duplicate com.google.android.gms.wearable DataMap, DataMapItem and PutDataMapRequest, and those are not yet imported next to DataItem.

I want the sync code to use the wearable types directly. On receive, DataMapItem.fromDataItem(dataItemEvent) followed by getDataMap() takes the place of the constructor and the cast. The type-mismatch logging moves to DataMap.logTypeMismatch, with the same key, value and expected-type arguments, so the log output should stay the same. The send signature changes to PutDataMapRequest, and it gets its entries through getDataMap().entries. I keep reading and writing the entries map directly rather than switching to typed getters and putters. The code relies on catching ClassCastException and falling back: shortcutTotal becomes 0, and the language stays at its existing value. Rewriting that around typed accessors would change the failure behaviour, and that is not what this task is about.

The caller has to change together with the signature. In GTNWearableListener, the PutDataRequest is still built the same way, but it is now wrapped in a PutDataMapRequest, and gtnDataMap comes from getDataMap().entries. The ordering comment stays true: shortcuts are written first and the timestamp after. This only works if the wearable DataMap exposes a mutable entries map, a static logTypeMismatch, and a PutDataMapRequest constructor that takes a PutDataRequest. Other files that still use the old Wear* types or DataMapRequest probably need the same migration, and I still need to search for remaining references before those classes can go.

A test should round-trip a list of shortcuts and a language through send and then receive. It should check that gtn_number_of_shortcuts, each shortcut string and gtn_language come back unchanged. It should also cover the mismatch paths: a non-Integer total should give zero shortcuts, and a non-String language should leave the stored preference as it was. Both cases should still reach the logTypeMismatch call without throwing.